The routine builder's back button has a Japanese accessibility label ("戻る") while the rest of the app speaks Portuguese. Screen-reader users hear the wrong language. The button also cannot be reused by the routine builder screen in another file. It should read "Voltar" and be usable from that screen's top bar.

RoutineBuilderScreenBackButton wraps an IconButton with a 48.dp minimum height and an auto-mirrored outlined ArrowBack icon. The comment ties that floor to the picker's back button. Two things are wrong with it. Its contentDescription is "戻る", which does not match the Portuguese labels elsewhere, such as "Montador de rotina", "Salvar" and "Carregando aluno...". It is also private, so RoutineBuilderScreen keeps its own inline IconButton with a filled ArrowBack, "Voltar", and no height floor.

I'm making the composable internal so the builder's TopAppBar navigationIcon can call it. The inline IconButton goes away, and so does the now-unused filled ArrowBack import. That gives the screen the 48.dp tap floor and the outlined icon. I'm changing the label to "Voltar" so it matches what the screen had before. A UI test should find the node by contentDescription "Voltar", check that clicking it calls onBack, and check that its height is at least 48.dp.